When the shop tab refreshes its product list through the dispatch runnable, the list arrives with no element type. Code that hands it to the tab's product adapter probably cannot use it as products without extra casts. The list should arrive typed as products.

For type 2, `DispatchRunnable` casts `target` to `PacificShopTabFragment` and `argument` to `List<*>`. It then clears `recyclerList.recycledViewPool` when `fragment.productAdapter` is non-null. A star-projected list loses its element type, so the later use of `prdList` probably does not fit an adapter that expects a list of products. I'll cast once to `List<Product>`, importing `app.sale.model.Product`. I'm choosing the sale-model class rather than `app.brand.Product`, which other view holders use, but I still need to check that it is the type the adapter really takes.

Because of erasure the cast is unchecked. It only checks that the argument is a `List`, not what each element is. A wrong element would fail later, at access. I'm not using `filterIsInstance`, because it would silently drop bad items and copy the list. A null `argument` still throws at the cast, as it does now. A test should dispatch type 2 with a product list and check that the adapter receives it, with the view pool cleared first.